Tests that need a finger through the whole window, or through the root of another view, each build their own touch sequence and their own window-position math. ProfileTest and DetailsTest repeat this code. The test helper should let them send a finger to any root and reuse the window-rect helper instead of duplicating that logic.

Today MainScreen.touch finds layout_contentView and runs the down–move–up sequence against it, with the points relative to that view. The private windowRect turns a view's window location into a Rect. ProfileTest cannot use touch with window points. It subtracts the content view's window offset from the list's, keeps its own bottomOf helper, and gets points relative to the content view. DetailsTest.swipeLeft builds MotionEvents by hand and dispatches them to the decor view. All of this is the same work done three times.

I'll move the sequence into a static finger(View root, float... xy) and have touch pass it the content view. I'll also make windowRect package-visible so callers can take window coordinates straight from it. When the root is the decor view, the points are window coordinates and the window routes the finger, so the offset math goes away. Callers then use finger with getDecorView() or getRootView(). A test should check that the favorites row still scrolls until its heart sits within the list's window bottom, and that the swipe still opens the page.